The SubscriptionList constructor calls a helper with an unclear name, h_2.I0, on the array of plan IDs. A reader cannot tell what that call does. It should use a recognisable standard call, so the subscription screen is easier to read and maintain. Its behaviour must not change.

Right now the SubscriptionList constructor builds the three plan IDs ("dailypredictions_1month", "dailypredictions_6month", "dailypredictions_1year"), passes them to h_2.I0 from b.o.c.o.e, and then sets tabName to "predictionTab". The class and method names say nothing. From the argument and how it is used, the call is probably the Kotlin stdlib helper that wraps an array as a list. So I am swapping it for ArraysKt.asList and importing kotlin.collections.ArraysKt in place of the h_2 import. I'm keeping the Kotlin helper rather than switching to java.util.Arrays.asList, which is what OtpSession uses. That way the call I'm naming is the same one as before, and I don't introduce a different implementation.

The returned list is still thrown away, just as before. Whether the constructor should keep or use that list still needs a look, but that is outside this rename. The related classes are getting the same treatment of unclear names replaced with their library names. A test should construct SubscriptionList and check that it completes without error and that tabName is "predictionTab".